Voice and video calls between friends are missing, and the app needs them. A call page exists, but nothing hears an incoming call. A friend's call never reaches this user unless the call signalling is listening from the moment the app starts. Incoming calls should open the call page even when no call screen is already open.

Right now the Application's onCreate sets up the IM client. It registers the database-sync callback and the notification callback, then installs the kick-out listener that clears cookies and returns to login. Nothing in it listens for call packets. So a call invitation from the server has no handler until some call page happens to exist, and an incoming call cannot open that page by itself. The TioAgoraRTC singleton's init stores the application context and registers its own IMCallback on TioIMClient. That is what lets it open the call page on an incoming call.

I call TioAgoraRTC.getInstance().init(this) right after the other IM callbacks. I don't do it lazily from the call page, because the listening has to start before any page is open, the same reason the notification callback lives here. The call page uses onInit separately, so init should run only once. A test should check that an incoming call with no activity open still launches the call page.